The follow-all dialog code in FacebookFriendsActivity builds its fragment transaction by constructing an internal AndroidX class, `androidx.fragment.app.a_2`, directly. It then calls that class's short methods `j` and `d`. This depends on unclear, non-public names that can break with any library update. The same flow should go through the public fragment API, with unchanged behaviour.

Today `showFollowAllDialog` creates a transaction with `new androidx.fragment.app.a_2(fm)`. It looks up any fragment tagged "notificationDialog" and calls `j(prev)` on it. It then calls `d(null)` before passing the transaction to `QuestionDialogFragment.show`. From the surrounding flow, `j` probably removes the fragment and `d` adds the transaction to the back stack. I'll swap these for `fm.beginTransaction()`, `remove(prev)` and `addToBackStack(null)`, typed as the public `FragmentTransaction`, which needs its import.

The public calls give the same dialog handling without tying us to an internal constructor. The tag still matches between the lookup and `show()`, so a repeated call replaces the old dialog instead of stacking a second one. The same pattern probably sits in the Twitter friends, share wishlist, create-account, sent-to and band click code, plus a `replace`/`commit` case in the profile screen. Those all need the same treatment. A test should check that calling the method twice leaves exactly one "notificationDialog" fragment, and that pressing back dismisses it.